The account information screen no longer builds against the rest of the app. Several shared pieces it depends on have moved or been renamed: the splash screen, the round avatar image view, the helper that turns a picked gallery Uri into a file path, and the base activity's method for showing a short message. Until the screen points at the current versions, the module will not compile. Other screens in the same area, such as user grade and integral history, have the same problem. Once fixed, the screen should behave exactly as before: avatar picking, cropping, and error messages from the server.

Right now the screen imports SplashActivity from the old home module package, and RoundImageView and SystemPhotoCut from the util package. It shows server errors through showMessage. Those references are stale, so the imports and the method call point at the old names. The logic around them is fine. On API 19 and above, the gallery result Uri is resolved to a path and rewrapped with Uri.fromFile before cropping. Below that, the Uri is passed through as is. In the response handler's default branch, the "msg" field is shown to the user. I want to keep all of that unchanged.

So this is a repointing job, not a rewrite. SplashActivity now comes from brarolin.dz.business.common.ui.activity, and RoundImageView from com.torretro.brarolin.suzhou.widget. The path lookup goes through UriUtil.getPath with the same context and Uri arguments. The default branch calls showToast, which is probably what the base activity now offers for this. I am not adding shims or aliases at the old locations, because that would hide the move and leave two names for one thing. I also cast the findViewById result for the popup anchor to View explicitly. That probably keeps the showAtLocation call clear of any type-inference ambiguity. It does not change behaviour.

The same move affects sibling screens. The user grade and account screens need the new RoundImageView import. The integral list needs its listener callback renamed to onResponseReceived and the URL constant renamed to integralListUrl. The dictionary list in user grade has to be read as a wildcard list of BaseData2. Other callers of the old names still need a sweep.

For verification, a clean compile is the main check. Beyond that, a manual pass should cover three things. First, picking an avatar on a device at API 19 or above, to confirm the resolved path is non-null before it reaches new File. Second, the crop intent on an older device. Third, that an error response still surfaces its "msg" text.